The screen components still lean on the old AppComponents type, while parts of the codebase already use AparaComponents. Their builders also don't follow the usual Dagger builder naming. The method that supplies the app-level dependency is called fromComponents, or setAppComponent in the splash builder. The method that finishes the builder is called getKey. Some builders even return Object, so callers have to cast before they can chain calls. Every screen's builder should take the app components through the same, conventional API and chain cleanly.

Right now ContactUsComponentImpl keeps an AppComponents field. Its builder requires that field plus a ContactUsView. The builder's getKey() checks both values, throwing an IllegalStateException that names the missing type, and then builds the component. fromComponents(AppComponents) forwards to setAppComponent. Several other builders are already typed against AparaComponents, but they are named differently. Those other builders also differ in shape: in the video, tutorial and splash builders the app-component method returns Object, and one comment there admits callers must cast before chaining. The method names and the config type differ from screen to screen for no good reason. That is the real problem.

The plan is to rename the types rather than add adapters or overloads. Every reference to AppComponents becomes AparaComponents, including the message in the "must be set" exception. AppConfig becomes AparaConfig where the gallery providers read settings. getKey() becomes build(). fromComponents, and the splash builder's setAppComponent override, become appComponent(...). Each of these returns its own builder type (Builder, GalleryDetailComponentBuilder, SplashComponent.Builder and so on) so calls chain without a cast. Keeping the old names as aliases would only prolong the split.

This only compiles if the builder interfaces, such as ContactUsComponent.Builder, declare build() and appComponent(AparaComponents). Every call site that uses getKey() or fromComponents has to move over too; those probably live in activities and fragments I still need to sweep. The null checks and the order of constructor arguments stay as they are. A test should build each component without the app component and confirm the exception message names AparaComponents. It should also check that a fully chained appComponent(...).build() call produces an instance.